PreviewGalleryAdapter looks up its layout, view IDs and placeholder drawable through GalleryResources. That holder does not line up with the resources the build actually generates. Other adapters and views across the app have the same problem with similar holders. The gallery's video item layout, its image view, its play button and the my_cover620 placeholder should all resolve from the app's generated resource class, so the adapter compiles and inflates the right views.

Right now the adapter inflates preview_gallery_item from GalleryResources.layout for view type 1. It finds imagedetail_video_imageview and imagedetail_playback_play_btn through GalleryResources.id, and it passes GalleryResources.drawable.my_cover620 as the image loader's placeholder. GalleryResources is a stand-alone holder and is probably not backed by the generated IDs. The neighbouring Kotlin files have the same issue with their holders: AppResources2.Id, ResourceIds.Layout2/Drawable2/Background and AppResources.Layout/Id. They are being moved to com.hikvision.hikconnect.R, using the real lowercase nested classes layout, id and drawable. So I'm doing the same here: I import com.hikvision.hikconnect.R and point every resource reference in this file at R.

Java has no import aliasing, so I use R directly rather than keeping a GalleryResources name. Nothing else changes. The playClickListener is still attached only at inflate time. The thumbnailPath versus filePath choice for types 1 and 2 stays as it is. I should still check that preview_gallery_item, both IDs and my_cover620 really exist in that R package, and whether anything else references GalleryResources before it goes away. A test should inflate a type-1 item and confirm that the image view and play button are non-null, that the listener is attached, and that the placeholder resolves to my_cover620.